ClimatixJson refers to Gson through names like `com.google.gson.x` and a builder method `a(...)`. Their meaning is unclear, and they don't match Gson's public API. The class should build against the standard Gson library and read clearly, with parsing behaviour unchanged.

Right now ClimatixJson imports `com.google.gson.x`, builds its static `gsonParser` with `new GsonBuilder().a(String.class, StringTypeAdapter.stringAdapter)`, and declares `fromJson(x json)`. From how they are used, `x` is the JSON object type handed to `gsonParser.fromJson(json, ClimatixJson.class)`, and `a` registers the String type adapter. So I map them to `JsonObject` and `registerTypeAdapter`. I won't keep some alias type around the unclear names, because that would just hide the same problem. Mapping straight to the library's names keeps the adapter registration and the deserialization path exactly as they are.

The same `x` type flows through ResponseData.parse and the shared Gson instances elsewhere, so those files have to switch to `JsonObject`, `JsonElement` and the rest at the same time, or the signatures won't line up. Callers of `fromJson` still need a look to confirm they pass a `JsonObject`. A test should parse a `JsonObject` with an `id` and a `state`, and check that String fields still go through `StringTypeAdapter`. It should also check that an error result leaves `decimals` and `parsedValue` null, as the existing comment promises.